The trace calls in this class, and in many similar classes, pass bare numbers such as 128L, 256L, 263168L and 525312L as the trace level. Nobody reading the code can tell that 128L means method entry or 263168L means a first debug level without looking it up. It is also easy to mistype one. I want every trace level written as a readable name that says what it is. Logging behaviour must stay exactly the same: the same messages, guarded in the same way, at the same levels.

Right now every traced method in DBMetaObjClassRow wraps its trace calls in a UICLog.isLoggable check against Loggers.Trace and passes a numeric level. getMethods, buildMethod, getBaseClass, resolveIconName and resolveBMPIconName each log entry at 128L and exit at 256L. getMethods also writes the formatted method list at 525312L. resolveIconName writes its "No results returned for CID" message at 263168L. The numbers appear twice per call site, once in the guard and once in the call, and nothing in the file says what they mean.

The cause is that these literals were written inline and never given names. The same four values run through the other trace sites across the project in the same pattern: entry, exit, and two debug text levels. So this is not a local cleanup. I want one shared vocabulary: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG1 for 263168L and RAS_DEBUG2 for 525312L. Every file can then use the same names.

There are a few ways to do this. I could declare private static final fields in each class, but that copies the same four values into dozens of files and leaves room for them to drift apart. I could add helper methods such as traceEntry and traceExit that wrap the guard. That would change call shapes and stack depth and is much more than a renaming. The least intrusive option is to put the constants where these classes can already see them. UISUserRegistry already implements ITMConstants, so that interface is the natural home. For DBMetaObjClassRow, I still need to confirm that the names are reachable without qualification through TMMetaObjectClass or DBQueryRow. If not, I need an import or an added interface.

The main risk is a value mismatch. The guard and the call must use the same constant, as they did with the literals. Each constant must equal the literal it replaces, or trace output silently moves to a different level. I have to be careful not to swap DEBUG1 and DEBUG2 at the two text calls: 525312L in getMethods becomes DEBUG2, and 263168L in resolveIconName becomes DEBUG1. Because the constants are compile-time longs, the compiled comparisons stay the same. The isLoggable guards keep their form, so argument building such as getFormattedMethodList or UICLog.toLogString still runs only when the level is enabled.

Beyond this file, every other class that uses these literals needs the same substitution. That includes view models and registries with entry, exit and debug text calls. Each one has to be able to see the names, through ITMConstants or through a superclass that implements it. Comments that still quote a raw number, such as a note about "level 263168", should probably be checked so they do not confuse readers. A final search for the four literals inside Loggers.Trace and isLoggable calls should come back empty.

For tests, the key thing to pin down is that RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_DEBUG2 equal 128L, 256L, 263168L and 525312L. A small assertion on the constants catches any accidental edit. Beyond that, a trace-enabled run of getMethods or resolveIconName should produce the same entry, text and exit records at the same levels as before. With tracing disabled, it should produce no records at all.